The first value kept in the "savegamer" file is stored in a field called `coins`. It is not a coin count. It holds the chase target saved for play mode 3. A zero means no saved target, so a new one gets rolled. A non-zero value is restored once as the game model's target count. Because the name misleads anyone reading the save, load or resume logic, the field should get a name that says what it holds. Behaviour and the file format must stay exactly the same.

At present GameSettings.coins is reset to 0 with the other counters and read as the first line of "savegamer". It is also written first by saveGame, whose parameter shadows it. Everywhere it is used, the value means "saved target count". RunnerGame tests it against 0 in mode 3 to decide whether to adjust cupProgress and challengeProgress. GameScreen either rolls a new target when it is 0 or copies it into gameModel.targetCount, and then clears it along with gems, crystals and tokens. Nothing treats it as currency. I'll rename it to savedTarget rather than add a comment or an alias. A comment would still leave every `coins == 0` test reading wrong. An alias would mean two names for one value.

I'll rename the field and the saveGame parameter together, so the shadowing and the `GameSettings.` prefix in the assignment still line up. The reads and writes in RunnerGame and GameScreen need the same rename. Callers of saveGame pass the value by position, so they should compile unchanged. I still need a project-wide search for any other `coins` reference. The line order in "savegamer" stays as it is, so existing save files load the same way. A test should pin down that a saved non-zero target survives a save/load round trip as the first line. It should also check that resuming in mode 3 restores it exactly once and then clears it to 0.